The config mapping implementation for ManagementRuntimeAuthConfig no longer compiles against the current SmallRye Config API. ObjectCreator can no longer be constructed by passing the context as the first argument, and the five-argument map call with a bare null as its last argument is ambiguous. The permission and policy maps must build again and populate as before.

Right now the constructor fills permissions (under "permission") and rolePolicy (under "policy") with new ConfigMappingContext.ObjectCreator(context, name). It then calls map(String.class, null, null, null, null).lazyGroup(...).get(). ObjectCreator now looks like an inner class of ConfigMappingContext, so it has to be created from the context instance as context.new ObjectCreator(name). The untyped trailing null also probably matches more than one map overload. Casting it to (Class<?>) null picks the overload I want. Key type, lazy group class and error reporting through context.reportProblem all stay the same.

The same pattern exists in the other hand-written mapping classes, including AuthRuntimeConfig, KeyStoreConfig, PemKeyCertConfig and ManagementConfig. They all have to change together or the build stays broken. Some of them also use $-style binary names such as ConfigMappingContext$ObjectCreator, which need the dotted form. A test should build ManagementConfig with auth.permission.* and auth.policy.* entries and check that both maps are populated as lazy groups.